CommandProcessor's queue of commands is touched by more than one thread. The applet's threads add to it while the processor thread takes from it. That queue and the running flag that stops the thread are not safe to share that way, so commands can be lost or corrupted, or the thread may not notice it was stopped. Both need to behave reliably under concurrent use.

CommandProcessor is a thread started in its constructor. It replays queued commands as button clicks. Its `commands` field is a plain LinkedList, and the applet's threads add to it while this thread takes from it. Nothing synchronizes that access, so a concurrent add and remove can corrupt the list or drop entries. The `running` flag is an ordinary boolean, so a stop set from another thread may never become visible to the loop. I am switching the queue to a ConcurrentLinkedDeque and marking `running` volatile. I could wrap every access in synchronized blocks instead. But the callers probably use LinkedList methods such as add and removeFirst or poll, and a deque keeps those calls working without adding a lock.

I still need to check the call sites. Any size()-then-remove pattern would race even on a concurrent deque and should become a poll with a null check. I also want a comment noting which threads add and which thread takes. A test should enqueue commands from several threads while the processor drains, then confirm each command is replayed exactly once and that stopping ends the thread promptly.